The level-pattern classes (QuadPatternLevel, SpinnerPatternLevel, OrbitPatternLevel, RingPatternLevel and their siblings) are hard to read and review. Constructor and `build` parameters carry generic names like `paramLevelRegistry`, `paramString1` and `paramInt`. Locals are called things like `localLevelScene`, `localBlockModel1` and `localBlockGroup3`. When tuning a level you can't tell at a glance which argument is the name, which is the title, or what the integer passed to `build` means. Give these parameters and locals descriptive names, consistent across all the level classes, without changing any level's layout or behaviour.

QuadPatternLevel's constructor takes a LevelRegistry and two strings and forwards them to its superclass with a fixed 20. It also keeps the registry in `owner`. Its `build` takes a GlRenderer and an int and creates a LevelScene in chain style with a 410 bound. It adds a square outline from (-20, -20) to (100, 100), calls `stop` and `resetHalfWidth`, and sets a start position. It then builds four BlockGroups of 6 by 8 with seed 44556677. Each group has bomb blocks at (1, 3) and (4, 3) and is spun by 0, 90, 180 and 270 degrees. The method finishes by moving the start to (25, 30), placing the saucer and registering five powerup types. The logic is fine. The names are what make it hard to follow.

The parameter names say nothing about their role. `paramString1` and `paramString2` are the name and title, as the `this.name` and `this.title` reads in `build` suggest. `paramInt` is the level number handed to LevelScene next to the level count. The locals have the same problem. `localBlockModel1` is the non-true-flagged model that every group shares. `localBlockModel2` is the true-flagged one, and only the first group uses it, because groups 2 to 4 each get a fresh one. I want to rename to registry, name, title, renderer, levelNumber, scene, blockModel, blockModel2, mesh and blockGroup1 to blockGroup4. I'll use the same vocabulary in SpinnerPatternLevel, OrbitPatternLevel, RingPatternLevel and the other pattern classes so that they read alike.

I considered deeper cleanup. The four groups are nearly identical, and a loop over spin and base position would shrink the method. The repeated `new BlockModel(..., true)` could also be factored. I'm not doing either here. The comments that already sit in the method explain the rotated offsets about (40, 40) and the mirrored bomb columns, and they line up with the explicit per-group code. A structural rewrite would also make a purely mechanical rename hard to verify. The call order and every literal stay exactly as they are. That includes both `setStartPosition` calls, the earlier (40, 40) one and the later (25, 30) one, because reordering or dropping either could change behaviour I haven't checked.

Shadowing is the one place a rename can quietly change meaning. Naming the constructor parameters `name` and `title` shadows the inherited fields, but the constructor only passes them to `super` and never reads the fields, so that's harmless. In `build` the parameters are `renderer` and `levelNumber`. The field reads are already qualified as `this.name`, `this.title`, `this.owner.game` and `this.owner.theme`, so nothing there can bind to a local by mistake. I also have to check that no new local collides with an existing field or with another local in the same scope. OrbitPatternLevel and RingPatternLevel declare their locals inside loop bodies, and those need a look.

Everything else is local to each method, so no callers change. Constructor signatures keep the same types and order, and `build` keeps its override signature, so LevelRegistry and anything that constructs these classes still compiles. The existing comments refer to the groups by role rather than by variable name, so they stay accurate.

For tests, the useful check is that each level still builds the same scene. A test can build QuadPatternLevel with a fixed level number and compare against the current output. It should check the outline points, the final start position, the four groups' base positions and spins, the bomb blocks at (1, 3) and (4, 3) in each group, the saucer setup and the powerup types 1, 4, 3, 5 and 7. The same snapshot approach applies to the other renamed levels.